When another screen, such as the stores screen, finds a city that differs from the user's and sends it on the replace-city bus, nothing is shown. The single activity never listens for that event. The user should get the replace-city prompt over the started app. It should offer to keep the current city or pick the new one, and picking the new one should update the profile's city on the server.

In SingleActivity's start-up, the collector for the replace-city action is commented out, and so is its import. The comment says it is waiting on DraviFenFragment. Because of that, ReplaceCityActionCoroutine is never launched and events broadcast on CityReplaceEvents go nowhere. The sheet's fragment can now build its view model through its own component. The component supplies the error handler, the profile-city update use case and the city selection sink from the city-selection dependencies. So the blocker is gone. All I need is to restore the import and launch the coroutine with launchWhenStarted, next to handleAuthorizationAction and the DialogHost. That makes it follow the lifecycle the way the other collectors do. The SuccessAction and error collectors stay disabled, because they still wait on other work.

A test should start the app and sign up. Then it broadcasts DraviFenNavArgs with Moscow as the old city and Saint Petersburg as the new one. It checks that the sheet appears with "Оставить Москва". Tapping "Выбрать Санкт-Петербург" should set the registered user's cityId to 2 on the stub backend, and after that the sheet should close.